The unselected look of an NPS issue chip is defined twice. The adapter's bind code for recycled rows writes it out, and so does the view holder's toggle handler. If someone edits the style in one place, bound rows and toggled chips will stop matching. Both should use one definition.

Right now MultiViewAdapter resets tvIssue1 through tvIssue4 on every bind. For each one it calls setSelected(false) and d.m0 with R.color.text_primary, and after that it styles the issues whose keys are in selectedItemIssue. NpsIssueViewHolder repeats the same two calls in its click handler when it removes a key from the picked list. For the selected state it already has a static applySelectedStyle, and the adapter probably uses that. So the selected style lives in one place, but the unselected style is copied by hand. If the colour or the selected flag ever changes in only one copy, a chip that was unticked by a tap would look different from a chip reset during recycling.

I'll add a matching static applyUnselectedStyle to NpsIssueViewHolder, next to applySelectedStyle, and call it from both places. I'm not building a single setter that takes a boolean, because that would also mean rewriting the callers of applySelectedStyle. Behaviour stays the same: the same flag and colour are applied in the same order. The adapter's cast to PfTextView was already there in the d.m0 call. A test should check that a recycled row with a null selection leaves all four issues unselected in text_primary, and that unticking a chip gives the same state.